When the 360 video screen is given an address that can't be opened, the resulting IOException is only printed. The fragment stays on a dead screen instead of behaving as it does for a failed load. It should record the failure and return to the main screen, just as a load error does.

Right now the view-creation path in Video360 catches IOException, prints the stack trace and still returns the view. loadVideoStatus stays at LOAD_VIDEO_STATUS_UNKNOWN, and its comment says only the EventListener load callbacks set SUCCESS or ERROR. Those callbacks never fire when the load can't even start, so nothing ever records the error or leaves the screen. The user is stuck on an empty player. The simplest fix is to treat this case like a failed load. In the catch block I set loadVideoStatus to LOAD_VIDEO_STATUS_ERROR and call goToMain(shouldClose), the same exit the failure path probably uses.

I still need to check that goToMain is safe to call before the view is returned and attached. I also need to check that shouldClose has its value at that point. The field comment has to change, since the status is no longer set only by callbacks. A test should feed an unopenable address and check two things. First, the status ends as ERROR. Second, navigation goes back to main, honouring shouldClose.